Saving a crop in CropBaseView is unreliable. The whole-view snapshot is captured on a background computation thread, and Android views are only meant to be touched and drawn from the main thread. The saved image can therefore be wrong, or saving can fail outright. Cropping should keep working exactly as it does now, but the view capture must happen in a way Android supports. The slower crop and file write should still stay off the main thread.

Right now saveCroppedImage starts an Observable that moves to Schedulers.computation() and, inside doOnNext, toggles setDrawingCacheEnabled off and on and copies getDrawingCache() with Bitmap.createBitmap. All of that is view work on a background thread. The drawing cache is built by drawing the view hierarchy, so running it off the main thread can race with layout and drawing, or throw. The second createBitmap, which cuts out the rectangle from getCropLeft/Top with a width of right minus left and a height of bottom minus top, and the file write that follows are plain bitmap and IO work. Those belong on the background thread.

So I'll move only the snapshot in front of the Observable chain and run it on the main thread. I'll keep the same try/catch of Exception and Error, since allocating the copy can run out of memory, and I'll store the result in a final local so the computation Action1 can crop from it. I'm not moving the crop onto the main thread, because that would add avoidable work there. I also need to handle the snapshot failing and fullImage ending up null. The inner createBitmap will then throw inside its own try block and croppedImage stays null. Whatever follows probably already deals with a null croppedImage, but I should check that path. A test should confirm the capture happens on the main thread and that the saved image has the crop-rect dimensions.